The ApiError serializer, like the other response serializers, still types its structure writer with the old encoding.StructureEncoder. It should use kotlinx.serialization's CompositeEncoder, the type the serialization library actually hands back, so this class agrees with the rest of the data models.

In ApiError's serializer, serialize checks its arguments, takes $serializer.descriptor, and opens the structure with encoder.a(descriptor). It stores the result in a variable typed as encoding.StructureEncoder. Then it calls shouldEncodeDefaults(descriptor) on it to decide whether fields equal to their defaults get written. The same declared type sits in AccountResp, AdsResp, HomeResp, HistoryResp, PlayResp, GoogleCfg, HistoryItem, PersonResp and PlayerColors, and they all move to kotlinx.serialization.encoding.CompositeEncoder together. So ApiError has to follow, or it stops matching them.

The fix is only a type change: swap the import and the local variable's declared type. The call that opens the structure and the default-skipping logic stay as they are. I'd rather not wrap or cast the old type, since that would leave two encoder abstractions in play. The unclear name a on the encoder probably still needs a look: some sibling files call beginStructure, so I should confirm a really returns a CompositeEncoder, and that shouldEncodeDefaults exists on that type. A round-trip test should check that ok, and fields left at their defaults, serialize and decode unchanged.